The mod's display name and version are hardcoded in the main class annotation, and the version is stuck at "1.0.0". So the mod list in-game shows stale metadata that disagrees with the actual release. Metadata should come from one maintained source so each build reports its real name and version.

Right now the @Mod annotation on IceAndFire passes name = "Ice and Fire" and version = "1.0.0" directly. Forge prefers those annotation values, so whatever the build or metadata file says is overridden by a frozen string. The fix is to drop name and version from the annotation and keep only modid and guiFactory. Forge should then fall back to the mod's metadata file. That probably means mcmod.info, with the version filled in at build time. I still need to check that this file exists, that it carries the right modid, name and version, and that the build actually expands the version into it.

While I'm in here, I'm also trimming @Mod.Instance(MODID) to a bare @Mod.Instance. With no argument it injects the instance of the mod that owns the class, which is the same one since only one modid is declared here. A check worth doing is to launch and confirm that the mod list shows the real version and name. It should also show that INSTANCE is non-null after construction.